When a user picks an Insta360 camera from the device list to connect it, nothing happens. DJI and GoPro cameras connect when selected, but Insta360 ones are silently skipped. Selecting an Insta360 camera should start a connection to its address, the same way the other brands do.

In ModulesManager, the handler for a chosen camera checks the concrete client type. If the client is a DjiCameraClient or a GoproCameraClient, it casts it and calls connect(e.address). Any other client type matches no branch, so no connect happens, and rebuildDeviceRows() then redraws the rows unchanged. An Insta360CameraClient therefore gets no connection attempt, because the chain of type checks never mentions it.

The smallest fix that matches how the code already works is one more instanceof branch that casts to Insta360CameraClient and calls its connect with the same address. A shared connect method on a common camera interface would remove the chain altogether. But I don't know whether such a method exists or what signature it would have, so I would check that before refactoring. Adding a branch keeps the change local. rebuildDeviceRows() still runs afterward for every camera type. A test should confirm that selecting an Insta360 device calls connect with the event's address, and that DJI and GoPro selections behave as they did before.